Opening the feed crashes when a single-choice poll has a stored answer that is not among its current options, for example after the options were edited. Such a poll should render with no option selected, and the feed should keep working. A regression test should cover this case.

Today, in FeedPostPollViewHolder's single-choice branch, the stored answer is looked up with indexOf in the schema's enum list. That index is passed straight to radioGroup.getChildAt. When the answer is not in the list, indexOf returns -1. getChildAt then probably returns null, and setChecked on it throws while the holder binds. The comment there already states the assumption that the stored answer is always one of the enum texts, and stale data breaks it. The simplest fix is to check the button only when the position is zero or greater, and to leave the group unchecked otherwise. I don't want to fall back to the first option, because that would show a choice the user never made.

The test in InsightJobsTest.feedPosts creates a poll through the API, with enum values Yes and No and a stored answer of Maybe. It then opens "View all posts" and asserts that the fieldRadioGroup's checked id is -1. Afterwards it deletes the post so the rest of the test starts from the same state.